The page has two display bugs. The "use advanced" checkbox styles its fields backwards: ticking it enables the key field, module drop-down and location field but gives them the greyed-out disabled look, and unticking it greys them out functionally while styling them as required inputs. Separately, the warning, error and information image variables set for messages end up holding the raw `<fmt:message …/>` markup text with the bundle object printed inside it, not the localized text. The fields should look the way they behave, and these variables should hold the real localized message from the common bundle.

The checkbox handler in the script fragment of `_jsp_string130` has its class assignments swapped. In the checked branch it sets `disabled = false` on `keyTextBox`, `moduleIdDropDown` and `locationTextBox` but then gives them `portlet-form-input-disabled` and `isc-pulldown-disabled`. The unchecked branch disables them and gives them `portlet-form-input-required` and `isc-pulldown`. The fix is to swap the two sets of class names so each branch styles the fields to match its `disabled` value. I leave the element ids and the rest of the fragment alone, since the comment above warns that those ids must match the elements written further down.

The message bug is subtler. The warning `c:set` helper passes `"<fmt:message key='jsp.messages.img.warning' bundle='${common}'/>"` to `proprietaryEvaluate`. As the existing comment says, that is a composite expression. Everything around `${common}` is kept as literal text, and `${common}` is turned into a string. The result is markup text with a bundle's toString inside it. No `fmt:message` tag ever runs, so the request-scoped variable never gets the localized image text. The same thing happens in the error method and in both information methods.

The simplest fix that gives the right value is to evaluate `${common}` by itself as a `LocalizationContext` and read the key from its resource bundle. I will put this in one small private static helper and call it from all four places, instead of copying the lookup four times. Another choice would be to generate a real `fmt:message` tag handler with a `var` and then copy its result into the `c:set`. That means a lot more tag lifecycle code in each method for the same outcome. Reading the bundle directly also uses the locale the `LocalizationContext` already resolved, which is probably what the tag would have used.

For edge cases I follow what `fmt:message` does when it cannot resolve a key and return `"???" + key + "???"`. That happens if `${common}` evaluates to null, if the context has no resource bundle, or if the bundle throws `MissingResourceException` for the key. That way a missing bundle or key shows up in the page instead of throwing. If `${common}` holds something that cannot be coerced to `LocalizationContext`, evaluation will still fail. It is probably set by `fmt:setBundle`, but I should confirm where it comes from.

Other things to check. The helper uses `LocalizationContext` and `PageContextImpl` unqualified, so the file's imports need a look to make sure both resolve, or I should fully qualify them. In these methods the `objectClass`/`class$2` setup before the `setValue` call no longer feeds that call. I will leave it in place rather than rework the surrounding code, though it may now be unused there. The old comment about composite expressions no longer describes the code, so I will replace it with a short one about the bundle lookup.

A test should render the page with the checkbox in both states and assert that the enabled fields carry `portlet-form-input-required` and `isc-pulldown`, and the disabled ones carry the `-disabled` variants. For the messages, it should set `${common}` to a known bundle and check that the request variable for each of the warning, error and information cases equals the localized string, not text starting with `<fmt:message`. It should also check that a missing key, and a missing or empty bundle, each give `???jsp.messages.img.warning???` (or the matching key) and do not throw.